The generated Moshi adapters across feature modules import the same helpers from inconsistent, scattered packages. JsonUtil comes from json, JsonWriter from several packages, and ListHashHelper from text, strings or a90. This adapter is one of them. All adapters should resolve these helpers from one consistent location so they compile against a single source and are easier to maintain.

OperationDetailsRequestJsonAdapter currently pulls JsonUtil from json, JsonWriter from serialization and ListHashHelper from text. It calls JsonUtil.unexpectedNull when isin is read as an explicit null, and JsonUtil.missingProperty when isin is still null after the loop. Sibling adapters import the same names from other packages such as strings, jsonmapping, jsonbinding, pg and a90. The failure helpers should come from Moshi's own com.squareup.moshi.internal.Util, and JsonWriter should come from com.squareup.moshi, next to JsonReader. ListHashHelper gets one home in util. I'm not adding a local wrapper because that would just be another scattered helper package.

The behaviour of the null checks must stay the same. An explicit null for isin still throws during the loop, and an absent isin still throws after the object ends. Both use the same "isin" property and JSON names. I still need to check that no other call in this file uses a method name that differs in util.ListHashHelper. One sibling already needs buildWithCapacity changed to buildString. A test should deserialize payloads with a null isin and with no isin, and confirm each raises the expected exception.